The playlist general fragment's auto-update checkbox fields are being renamed to a consistent cb-prefixed style: films, series, channels and EPG. The click listener that checks at least one content type is selected before proceeding still uses the old names. It must follow the rename so the project builds and the validation behaves as before.

In the case 0 branch, PlaylistGeneralClickListener reads four auto-update checkboxes from PlaylistGeneralFragment: the films, series, channels and EPG boxes. It sets z to false only when all four exist and none is checked, which is the "nothing selected" complaint described in the comment. The fragment is moving its fields to cbAutoUpdateFilms, cbAutoUpdateSeries, cbAutoUpdateChannels and cbAutoUpdateEPG. After that, the old autoUpdate…Box references no longer resolve, so the listener has to switch to the new names.

I keep the logic exactly as it is. That means the null guards, the requirement that all four be unchecked, and holding the films box in the local button variable. Only the field names change. I also need to check other places that touch these fields, probably the fragment's view binding and save code, so nothing still uses the old names. A test should confirm that with all four unchecked the listener takes the !z path, and that checking any one box lets it proceed.